When ads become allowed after being suppressed, the empty placeholder banner is never replaced with a real one, so banners stay missing. Replaced banners and interstitial managers also keep receiving activity lifecycle callbacks after being torn down. Swapping them should leave only the current instance active.

Right now the banner path in AdsLifecycleController returns early whenever showing is allowed and bannerAd is non-null. An EmptyBannerAd is non-null, so once suppression lifts, the placeholder is kept and no real banner is ever built. I'll tighten that check so only a real banner is kept, meaning one that is non-null and not an EmptyBannerAd. The interstitial path already checks for InterstitialAdManager specifically, so its early return needs no change. The second problem is that the replaced instance goes through onPause/onStop/onDestroy for the banner, or onPause/onDestroy for the interstitial, but stays registered on activity.lifecycle. It may later receive callbacks again, for example onDestroy twice, and it probably stays reachable. Removing it as an observer right after the manual teardown fixes that. I keep the existing call order and the interstitial's missing onStop as they are.

The IronSource banner/interstitial manager follows the same pattern and needs the same two fixes. Tests should cover three things. Going from suppressed to allowed must produce a real banner in place of the empty one. A second evaluation with ads allowed must keep the same real banner. After a swap, the old instance must get no further lifecycle callbacks when the activity moves on.